The notification class is full of casts that do nothing: the result of getAction() is cast to the type it already has, and every lookup in the action's params is cast to String before it goes into the result intent. The same clutter shows up in nearby code that reads actions from JSON and saves visited entries. It makes the code harder to read and produces IDE and compiler warnings. I want these redundant casts gone so the code is cleaner, while the intents built for CLICK2WEB, CLICK2SMS, CLICK2MARKET, CLICK2APP and CLICK2CALL carry exactly the same extras as they do now.

The notification class builds a result intent in two places with nearly the same logic. Each starts by fetching the action with getAction(), casting it to AvNotyficationAction, and reading its type. It then branches on te.name(): CLICK2WEB, CLICK2SMS (phones only), CLICK2MARKET, CLICK2APP and CLICK2CALL (phones only). Each branch copies values from ta.params into the intent, and every one of those lookups is wrapped in a (String) cast. For CLICK2APP, the code also walks the keys of params through an enumeration (hasMoreElements / nextElement), casts each value to String, and puts it on the intent under the same key.

These casts are noise. I expect getAction() already returns AvNotyficationAction, and params is probably declared with String values, since the loop takes key straight from nextElement() as a String without a cast. If so, the compiler sees the casts as redundant, the IDE flags each one, and a reader is left wondering whether the values could be something else. Before I remove them I still need to check the declarations of getAction() and params to confirm both types.

The fix is to delete the casts and leave everything else alone. I will not merge the two near-identical intent-building blocks as part of this, even though the duplication invites it. That would be a real refactor with its own risk, and this pass is meant to change no behaviour. I also keep the comparisons against te.name() strings as they are, rather than switching to the enum constants, for the same reason.

The subtle part is overload resolution on putExtra. Right now the (String) cast makes the compiler pick the String overload. Once the casts are gone, the same overload is chosen only if params.get really returns String. If it returned Object, the call would either fail to compile or bind to some other overload. So the typed declaration of params is what keeps the stored extras identical. Null values are unaffected: a missing key gives null with or without the cast, and putExtra receives the same null either way. The String si for the application intent and the loop's String val are assigned the same values as before.

The same cleanup belongs in neighbouring code so the warnings go away together. In DataContainer, the (String) cast on visited.get(str) inside a string concatenation is dropped. In ContentResponseJSON, the keys iterator gets a type argument, Iterator<String>, so the cast on next() can go. In Noti, I remove .toString() calls on the String that DATE_FORMATER.format already returns, join a few declare-then-assign pairs, drop the pointless new String() initialisers before two readLine loops, and tidy isSdPresent. None of these should change what the code computes, but I need to reread isSdPresent in full to be sure its return value stays the same.

A test should pin the observable output. For each action type, build a notification with known params, produce the intent, and assert that notification_type and the type-specific extra (www_url, sms_number and sms_message, market_url, application_intent plus the copied keys, call_number) hold exactly the given strings. It should also check that a missing param still yields a null extra, and that the SMS and call branches are still skipped when isPhone is false.